The task statistics screen misbehaves when its view is destroyed and rebuilt while the fragment lives on, for example when coming back from the back stack. Updates stop arriving, a pending month load can still write into a view that is gone, and the fragment's stored month entities do not match what the list displays. The screen should work normally after its view is recreated.

Right now `onDestroyView` calls `disposables.dispose()`. A disposed `CompositeDisposable` also disposes anything added to it later, so once the view is rebuilt, new subscriptions in this fragment are probably cut off at once. `clear()` drops the current subscriptions and leaves the container usable, which fits a container that outlives the view. `updateProgress` also launches on the fragment's `lifecycle.coroutineScope`, which ends only when the fragment is destroyed. A load still running after `onDestroyView` then calls `adapter.setItems` and writes to views from the old layout. Moving it to `viewLifecycleOwner.lifecycle.coroutineScope` cancels it together with the view. I apply the same two fixes in StatFragment and StatMoneyFragment.

While I'm in `updateProgress`, I set `monthEntities` from the loaded list together with `adapter.setItems`. Other code probably reads that field and should see the same data as the adapter. The done/total counts still count only TaskMarks. A test should cover three things. After the view is recreated, a new subscription still receives updates. Destroying the view during a load does not touch the old views. After a load, `monthEntities` holds the same items as the adapter.